The race tests only check AI behaviour on a single track and a single lap. Nothing confirms that the AI car on hard difficulty can finish a full three-lap race on every track. If it gets stuck somewhere, the existing speed comparison loops forever and hangs the suite. A stuck AI on any track would otherwise go unnoticed. We want coverage proving the hard AI completes three laps on each track within a reasonable bound, and AI timing tests that fail cleanly instead of hanging.

Today `framesForTheAiLap` builds a one-lap race on the fixed `TRACK`. It runs the countdown, then calls `game.frame()` in a `while (!aiFinished(game))` loop with no upper limit. `theAiDrivesFasterOnHard` compares that count for difficulty 2 against difficulty 0. If the AI never finishes, the test spins indefinitely instead of failing. That is tolerable while only one track is exercised, but it is unacceptable once I iterate over all tracks, because one bad track would hang the whole run.

I'll make `race` accept a track and keep the old two-argument form delegating with `TRACK`, so existing callers stay unchanged. The frame counter becomes a helper that takes an already-built `GameDriver` and a frame budget. It returns the frame number on which `aiFinished` first becomes true, or -1 when the budget runs out. Passing the driver in rather than constructing it inside lets the new test reuse the same loop for any track, lap count and difficulty. The speed test must now also assert that the hard result is positive. A -1 would otherwise trivially be "less than" the easy time. I'm giving it a 3000-frame budget.

The new test walks `ActivityGameTest.TRACKS`, which probably lists every track id and needs a check. It races three laps on difficulty 2 with a 6000-frame budget. After each track it calls `game.controller.pause().stop().destroy()` so one game doesn't leak into the next. The assertion message names the track and the frame count, so a failure points directly at the offending track.